SmartSenderFetcher's content-loading and alias-handling logic is private to its Kotlin companion, so the Java callback and listener classes that drive sender selection cannot invoke it. Those Java classes should be able to reach the same logic directly, without copying it.

Right now loadMessageContent(fetcher, call) and onAliasesLoaded(fetcher, aliases) sit in the companion of SmartSenderFetcher as private functions. onAliasesLoaded only forwards to pickSenderAlias. The Java classes SmartSenderCallback and SmartSenderAliasesListener need to call these as their entry points. Being private, the functions are unreachable from Java. Without @JvmStatic, Java would also have to go through the Companion instance. I'll make both functions public and annotate them @JvmStatic so Java can call them as static methods. I'll also add a doc comment naming the Java class that uses each one, so nobody makes them private again. This matches how the same kind of entry points are being exposed in other classes. The signatures stay the same, including the nullable call parameter, so the Kotlin callers in this file don't change.

The Java classes themselves still need wiring, and I should check that nothing else relied on these functions being private. A test should confirm that a Java-side call to onAliasesLoaded reaches pickSenderAlias with the given aliases. It should also confirm that loadMessageContent still works when call is null.